The string buffer class has a method called copyFrom that actually adds the given text to the end of the existing contents. Call sites that build labels such as "small / big" blind values, version strings or purchase URLs read as if they overwrite the buffer. The method should be renamed to append, with every caller updated and the displayed text left exactly as it is.

In this class, the level label, the tournament table number with its suffix, and the blind counter are each built by starting a CString and calling copyFrom one or more times in a row. The blind counter, for example, starts from an empty buffer and adds the small blind, then " / ", then the big blind. The result only makes sense if copyFrom concatenates. The name says the opposite, and it sits awkwardly next to assign, which really does replace contents. That makes every multi-step label harder to read and easy to misuse. The behaviour is fine; only the name is wrong.

I'll rename the method to append instead of keeping copyFrom as an alias. Two names for one operation would let the misleading one spread again. The rename touches every caller across the project, not only this class: the board and betting screens, the boot descriptor version string, the match info rows, the percentage label, and the buy and category URL builders. The URL builders return the call's result directly, so append must keep returning the buffer. It also needs to accept both CString arguments and the buffers from TextEntry.stringToBuffer, as copyFrom does now. I still need to check that no caller of the old name is left. A test should confirm the built strings are unchanged, such as "small / big" and a table number followed by its suffix.